In the TV activation screen, the helper that sets the OTP submit button's state is named as if it only disables the button. It actually enables or disables it depending on its argument, so the name misleads readers. Rename it to reflect what it does, with no change in behaviour.

In ActivateTvBaseView, the method called with either 1 or 0 from the branch on isEnableButton is named disableOTPButton. Its doc comment says a flag of 1 enables the button and shows the gradient, and any other value disables it and shows the hint colour. When isEnableButton is true, the code toggles the soft keyboard with SHOW_FORCED and calls the method with 1. So the name "disable" contradicts half of what the method does, and a reader of the enabling branch would guess it does the opposite.

I am renaming it to updateOTPButton and changing both call sites. I could split it into two methods, or change the Int flag to a Boolean, but that changes the signature and the logic, so I am limiting this to the rename. The method is private, so other call sites can only be in this class and still need a quick check. Because behaviour is unchanged, existing UI behaviour around btnSubmit should hold. A test only needs to confirm that the button is enabled with the gradient for 1 and disabled with the hint colour otherwise.